The listener dispatchers in the PIN dialog and download screens point at handlers the app doesn't have (side menu keys, settings choices, episode and season clicks), and the PIN keypad entries use names that don't match. The PIN fields and download status should go through working dispatchers.

Right now each PIN field in ModernPinDialog wires its click and key listeners as lambdas that call openKeypad and onDigitKey directly. Meanwhile the PIN branches of ClickDispatcher and KeyDispatcher call onKeypadClick and onKeypadKey. Their other branches reach HomeNewActivity.onSideMenuEntryKey and ProfileActivity's settings choice, which probably don't exist. So the dispatcher classes, not the lambdas, are the broken part. I'm pointing the dispatchers at openKeypad and onDigitKey, and the fields now use new ClickDispatcher(keypad, index, 1, pins) and new KeyDispatcher(keypad, index, 1, pins). That keeps one path for the keypad instead of two that drift apart.

Dead kinds shouldn't be quietly rerouted, so each unused branch throws IllegalStateException, naming the kind or selector. The other ClickDispatcher and DownloadStatusListener get the same treatment, with only selector 0 kept. I still need to check that nothing else builds these classes with an unsupported kind. A test should tap and key into each PIN field and confirm the keypad opens and digits advance focus as before.